The whitelist screen is hard to read and maintain. Its JSON handling, action-bar setup and delete dialog all go through short, unclear calls such as a single-letter accessor for the action bar and one-letter builder methods. It also still points at whitelist-only helpers and older preference calls that the other screens (contacts, add-number, blacklist) have already moved away from. I want the whitelist screen written against the normal, readable Gson, support action-bar and AlertDialog APIs, and lined up with the shared helpers the other screens use. Its behaviour (title, subtitle, up navigation, loading, delete dialog) must stay the same.

Right now the activity keeps a `gson` field typed as `b.a.b.o`. It builds its list type with `new WhiteListTypeToken(this).b()` and parses the stored whitelist with `gson.a(json, listType)`. In `setupViews` it configures the toolbar through `j().b(...)`, `j().a(...)`, `j().d(true)` and `j().e(true)`. The delete dialog uses the support v7 `AlertDialog.Builder` with `builder.a(...)` overloads for the title, the items and creation. None of these names say what they do, and that is the whole problem: reading the title/subtitle setup or the dialog requires guessing which overload is which.

The fix is to use the readable equivalents throughout. The field becomes a real `Gson` with `fromJson`. The list type comes from `getType()`. The action-bar calls become `getSupportActionBar().setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order and with the same string resources. The builder calls become `setTitle`, `setItems` and `create`. The delete dialog still gets `R.drawable.dialog_bg` as its window background and is shown right away. I'm also moving the dialog from the support v7 `AlertDialog` to `android.app.AlertDialog`. The blacklist fragment is making the same move, and keeping both screens on one dialog class avoids two slightly different looks. `DeleteOptionClickListener` is a `DialogInterface.OnClickListener` either way, so `setItems` accepts it unchanged. One thing to check is that `R.style.MyAlertDialogStyle` is valid as a platform dialog theme and not only as an AppCompat one; otherwise the title or item styling could shift.

For the type token, I'm not renaming `WhiteListTypeToken`. I'll use `ContactListTypeToken` instead, which the contacts and add-number screens already use. The whitelist is stored as the same `ArrayList<BlockedNumber>` shape, so a separate whitelist-only token adds nothing. For the same reason, the toolbar navigation moves from `WhiteListBackClickListener` to the shared `BackClickListener` that the contacts screen now uses. The preference calls follow the renamed `Prefs` API: `prepareActivity` becomes `applyLanguage`, and `getWhiteList` becomes `getWhitelist`. `Prefs` needs a look to confirm both names exist with the same signatures.

The adapter gets an explicit `activity` field that holds `WhiteListActivity.this`. Some helper that works through the adapter probably reaches the outer activity that way; I'll confirm which one before relying on it.

The load path's edge cases stay as they are. An empty stored string still leaves `whiteList` as a fresh empty list. A non-empty string is parsed and cast to `ArrayList`. The adapter is still set only when the list size isn't zero. If the stored JSON is malformed, `fromJson` will throw, and nothing guards against that yet. That is outside this change, but worth noting.

Elsewhere, I need to confirm that the Gson dependency is declared for the `com.google.gson` import. I should check that `ContactListTypeToken` and `BackClickListener` take this activity in their constructors. Any now-unused whitelist-specific token and back-listener classes can probably go once nothing references them. A test should pin down four things. First, a whitelist saved as JSON round-trips through `loadWhiteList` into the same `BlockedNumber` entries. Second, an empty stored value gives an empty list and no adapter. Third, the toolbar shows the whitelist title and subtitle with up navigation enabled. Fourth, the delete dialog's title is the entry's name and it offers exactly the single delete option.